The puzzle scene world, along with several review-game worlds, calls entity and effect methods whose names do not fit what the calls do. Vertical slides are made through tweenRight. A single-coordinate move goes through tweenPosition, and a two-coordinate snap goes through tweenCentered. The clear effect is started with a withAnimation/withRotation/play chain. Entity data is read and written through get/put. The scenes should use the engine's own calls for vertical moves, horizontal moves, two-coordinate moves, entity state and effect setup, so that they build and behave as intended. Gameplay itself should stay the same.

In this world, a new puzzle piece enters by tweening to getWorldHeight() plus its own height over 0.25 s. That value is clearly a Y target, yet the call is tweenRight. On a rejected drop, the piece goes back with tweenPosition(getWorldWidth() / 2f + 435, 0.5f), which passes only one coordinate and is really a horizontal move. tweenAlignY then handles the vertical part and re-enables the piece in its task. On an accepted drop, the snap passes the mean X and mean Y of the touched cells to tweenCentered. Grid cells keep their BlockCoord under ViewState.VALUE and their colour Slot under ViewState.ASSOCIATE, and every read and write goes through get and put.

These names do not line up with what each call is meant to do. I read the intent from the arguments. A target built from world height and entity height means tweenY. A lone world-width expression means tweenX. A pair of averaged coordinates means tweenPosition. The other worlds changing alongside make the same moves: tweenRight on board Y values becomes tweenY, tweenBottom on butterfly X values becomes tweenX, setProperty/getProperty and get/put become put2/get2, and runWhen becomes createTrigger. So I am probably moving this file onto the entity and effect API the engine actually exposes, not changing behaviour. I still want to check the signatures of get2/put2 and tweenX/tweenY/tweenPosition on the entity classes, not assume them.

The one trap is tweenPosition, because it appears on both sides with different arities. The old one-argument use has to become tweenX. Only then can the two-coordinate snap take the name tweenPosition. If I swap them in the wrong order, the rejected drop would resolve to the wrong overload or fail to compile. Someone reading the result might also think the snap and the fly-back are the same kind of move.

For the clear effect, the three createSpineEffect sites chain withAnimation, optional withRotation(±60), and play. These become setAnimationName, setRotation and build. I need to confirm that build actually spawns and runs the effect, not just returns a configured object. If it does not, the row and diagonal clear visuals would silently vanish. The clip name stays "effect_" + group size, and the rotation signs stay as they are: -60 for one diagonal, 60 for the other.

The get/put sites are mechanical but numerous. They are clearGroupA, clearGroupB and clearGroupC; findBlock's BlockCoord comparison; the row filter; the drag-hover alpha loop; the drop handler; restart; and the grid setup. All the reads keep their casts to Slot or BlockCoord, so a type mismatch from get2 would show up as a ClassCastException, not a compile error. I'll make sure the setup writes with put2 under the same keys the readers use. Missing one pairing would leave cells unreadable.

A test should pin down the behaviour. A new piece ends at Y = worldHeight + pieceHeight. A rejected piece ends at X = worldWidth/2 + 435 and is re-enabled only after the tween. An accepted piece lands at the mean of its cells' positions, for example cells at x 100 and x 200 give x 150. Restart sets every cell's slot g to 0 and re-enables it. A completed row spawns a visible vfx_clear effect with the right clip name and rotation.